Flag images in the country rates list, like avatars and icons across the other adapters, go through a first transformation built from an unclearly named class, fromPlaybackState. We want that step to be Glide's own center-crop, so images fill their square before the size-based transformation runs, consistent everywhere.

In CountryRatesAdapter the flag is loaded by resolving a drawable identifier, then passing two transformations to asBinder: an instance of fromPlaybackState, followed by PlaybackStateCompat$Actions built from half of pixelSize (integer division, so 131 gives 65). The result is sized to pixelSize by pixelSize and loaded into flagImage. What fromPlaybackState actually does is unclear from its name. The intent at every call site is a crop ahead of the second transformation, so I use com.bumptech.glide.load.resource.bitmap.CenterCrop directly. That makes the crop explicit and keeps us on the library's tested implementation rather than a wrapper.

The second transformation, its argument, the sizing call and the target view all stay as they are. Only the first element changes, plus the import. The same swap applies in the other adapters: group chat, location share points, call history, backups and contacts. All of those build Transformation arrays, and each needs the CenterCrop import. A test should check that a non-square flag comes out cropped to pixelSize square, and that the second transformation still receives pixelSize / 2.